Switching casting from one Chromecast to another does not work right. If a client is already connected and the user picks a different device, the app relaunches the receiver on the old device instead of moving to the new one. After a client connection fails, a stale client is left behind and can block later attempts. Status and metadata updates can stop arriving after a reconnect. Seeking by percent can crash when no media is loaded on the receiver. Casting to a newly chosen device should reliably reach that device, and these paths should fail quietly rather than crash.

At present connectToCast checks isGoogleApiClientConnect() and, if it is true, calls launchCastApp() and returns. It never looks at which device the client was built for. The device is bound into the Cast options only when the client is built, so choosing a second device while connected to the first just relaunches on the first. onConnectionFailed clears mConnectedDevice but leaves mApiClient set. According to the comment in connectToCast, a new client is built only once mApiClient is cleared, so after a failure the old failed client is probably reused instead of a fresh one being built.

For the device switch, I keep the fast path but limit it to the same device with isChromeCastConnected(device). For any other device I call disConnected() first. The existing comment says that clears mApiClient, so the code below it builds a client for the new device. The other option, rebuilding the client every time, would throw away a working connection and, as the comment notes, would lose the launch, because onConnected would not fire again on an already connected client. In onConnectionFailed I null mApiClient next to mConnectedDevice so the next connect starts clean. Consumers still get no callback there, and the comment says so.

In attachCustomMediaChannel the setMessageReceivedCallbacks call sits inside the mRemoteMediaPlayer == null block. That means the player's namespace is routed only when the player is first created. If the player outlives a client, a new mApiClient never gets the callback and the status and metadata listeners go quiet. I move the call out of the null check so it runs on every attach against the current client, while the player and its listeners are still created only once. Calling it again for the same namespace should just replace the registration, and it stays inside the existing try/catch. I also fix the comment that claimed the callbacks are created once per connection.

In the percent-seek method, getMediaInfo() can return null when nothing is loaded. Calling getStreamDuration() on it throws, so I return false in that case, which fits the boolean the method already returns. Out-of-range percentages are still not clamped. That stays as the comment says.

Tests should cover four things. Connecting to device A and then to device B, with A's client still connected, should disconnect and build a client for B. Reconnecting to A should go straight to launchCastApp() with no new client. After onConnectionFailed, mApiClient should be null and the next connectToCast should build a new client. Attaching a second time with a new client should register the message callbacks on that client. A percent seek with null media info should return false and not seek.